The Volley request variables in the Details screen are named movieReq, but this news app fetches posts and galleries, not movies. The leftover name misleads anyone reading the code. The requests should have a neutral, accurate name, and the same naming should be used in every screen that queues a StringRequest, with no change in behaviour.

In Details, two places build a StringRequest and pass it to AppController.getInstance().addToRequestQueue. The first is in the method that builds url1 from Utility.url plus "api/1.0/post/" and the id taken from the intent. The second is in an AsyncTask's doInBackground, using params[0] as the URL. Both store the request in a local called movieReq. That name probably survives from a movie-list sample and says nothing true about a post fetch. The same leftover shows up in CategoryFragment, Breaking_news, Fullscreen_image, SearchResultsActivity and one more AsyncTask-based screen, so I'm renaming all of them to request together.

This is purely a rename of locals. Each variable is declared and used only inside its own method, so changing every use within that method is enough. I'm choosing the plain name request over something per-endpoint like postReq because the pattern is identical everywhere and one name keeps the screens consistent. In SearchResultsActivity, the assignment to searchRequest also has to follow the rename. Behaviour doesn't change, so there is nothing new to test; a successful compile and the existing screens loading as before are enough.